When MainActivity is launched with the "webopen" extra and no "url" of its own, it falls back to the invite-friends page over plain http. Web pages the app opens should load over https, matching the other screens that open the invite page and other web pages.

In MainActivity, when the intent carries "webopen" as true, the code builds an Intent for WebViewActionActivity. It passes the caller's "url" extra through if one is present. Otherwise it uses a hard-coded invite-friends address with an http scheme. It then removes "webopen" so the page does not open again. Only the fallback is the problem. A caller-supplied URL passes through untouched, so I will not rewrite the scheme of arbitrary URLs here. I am only changing the scheme of the literal to https, with the same host and path.

The same invite page and other web entry points appear in several places: WebViewActivity's start methods and testInviteUrl, FoundPresenter.getWebUrl, UserFragment, PointActivity and WebViewActionActivity. They all need the same change to https so the URLs stay consistent. The "http://api.reader.example/".contains("test") check in WebViewActivity always picks the live invite URL, since that literal never contains "test", so I can leave its string alone. A test should check that the started intent's "url" begins with "https://". I would add a similar check for this fallback path, launching MainActivity with "webopen" set and no "url".